The feedback screen still depends on the app's old general-purpose helper class and its analytics wrapper for toasts, clipboard copying, opening QQ and logging events. We are retiring those helpers across the app in favour of the shared utility, toast, clipboard and analytics libraries, and this screen is one of the remaining callers. Move it over without changing what users see. The QQ customer-service link must still open a contact chat or a group, depending on the configured type, and still log its event. Tapping the QQ label or the submit button must still show the "copied" message and copy the QQ number.

Right now the QQ customer-service click logs "ev_feed_back_qq_chat" through AnalyticsUtils. If qqCustomService is not empty, it calls CommonUtil.startQQChat when qqCustomServiceType is 0 and CommonUtil.startQQGroupChat for any other value. The button_submit and text_qq_label cases share one branch. It shows str_copy_that with CommonUtil.showToast, then copies qqNumber with CommonUtil.copy. These are the screen's last ties to CommonUtil and AnalyticsUtils. FeedBackFragment and GetIntegralActivity are moving the same way, to ToastUtils, ClipboardUtils and CommonUtils2, so this activity should match them.

I'll call MobclickAgent.onEvent directly with the same event name. The shared utilities don't seem to offer a "start QQ chat" helper, so I'll open QQ here. I'll fire an ACTION_VIEW intent with the mqqwpa chat URI for type 0 and the mqqapi group-card URI for anything else, with the number as the uin. Both only run when CommonUtils2.isQQInstalled() returns true. I still need to check what the old helpers did when QQ was missing, for example whether they showed a hint. I'd rather know that than silently change it. The empty-number check and the type-0 rule stay as they are. ToastUtils.show needs no context. ClipboardUtils.copy takes the context first and the text second, the reverse of CommonUtil.copy, so the arguments must be swapped. I'll keep getBaseContext() as the context.

A test should check four things. The event name is still logged. Type 0 builds the chat URI with the configured number, and a non-zero type builds the group URI. An empty number launches nothing. Both the submit button and the QQ label show the copied message and put qqNumber on the clipboard.